The application class sets up leak detection and logging through calls with unclear names, such as com.a.a.a_2.a and c.a.a_2.a_3. That makes startup hard to read and to check. It should call the leak-detection and Timber logging libraries by their public API names and behave the same way.

Today initLogging skips setup when the app runs inside the leak analyzer process, as its comment says. Otherwise it calls something that installs leak detection and plants a ReleaseTree. ReleaseTree extends an oddly named base class and overrides a method `a` so that every log call is discarded. None of these names say what they are. I can't tell whether they resolve against the LeakCanary and Timber dependencies. I'll import LeakCanary and Timber and use LeakCanary.isInAnalyzerProcess, LeakCanary.install and Timber.plant. ReleaseTree becomes a Timber.Tree that overrides log.

The guard order and the no-op body should stay exactly as they are, so the behaviour is unchanged. The override has to match Tree's abstract log signature, otherwise it won't compile. Other classes log through the same unclear c.a.a_2.a calls, so the view models and the chart view move to Timber.e and Timber.d. A test should pin two things. In the analyzer process nothing is installed or planted. ReleaseTree accepts any priority, tag, message and throwable and does nothing.